When an image in the double-images frame is tapped and no gallery intent can be built for it, the click handler should simply do nothing. The reader should not get a crash or broken behaviour from tapping an image that has nothing to open.

In the double-images frame's click handling, I build a slide-from-bottom animation bundle and then call frame.intentHelper.createImageGalleryIntent with the image data, colour styles, click index and container info. The result goes straight into intent.putExtra("collection_key", …) when the context is a TheaterActivity, and the intent is probably started after that. The helper apparently can return null when it has no gallery to open. The code treats the result as non-null, so that case is not handled.

The smallest fix is an elvis return at the call site, `?: return`. That leaves the click handler before any extra is put or any activity is started. I prefer this over wrapping the rest of the block in a let, because the flow that follows stays flat and unchanged. The animation bundle is still built before the check. That costs little, and I leave it as it is. Other callers of createImageGalleryIntent probably need the same guard, and that still needs a look. A test should show that a click with a null intent starts nothing, and that a click with a valid intent still carries the collection key inside a TheaterActivity.